The timetable screen's CardAdapter names its backing list `superHeroes` and each bound entry `superHero`, even though these are timetable entries with a day and a remark. The same misleading name is used in several other screens' adapters. The names should describe what the adapters actually hold, so the code is easier to read and maintain.

Inside TimeTable, the CardAdapter holds a List of TimetableDataClass.Timetable in a field called `superHeroes`. The constructor parameter has the same name. onBindViewHolder pulls a local `superHero` out of it and puts getDay() into proname and getRemark() into subremark. getItemCount returns the size of that list, and setItems swaps the reference. The name looks like a leftover from some unrelated example. It says nothing about timetable data, and the class comment already speaks of "each entry", so someone reading the code has to translate in their head.

I'll rename the field and the constructor parameter to `items` and the local to `item`, keeping every behavior the same. A domain-specific name such as `timetables` would also work. I'm going with `items` because setItems already uses that word, and the sibling adapters in ScoreCard, ScoreCardQuiz, MyTopicDownload and MyPostQuestionsFragment share the same pattern and get renamed the same way, which keeps them consistent. The field has package-level access, so I still need to search for any outer code that reads `adapter.superHeroes` directly. A compile is the real check here. No test should see any change: same binding and same count.